The input-tips callback in the map search screen names its status-code parameter `i`, so the success check and error reporting read poorly. Give it a name that says it is the response code, to make the callback easier to follow, with no change in behaviour.

`onGetInputtips(List<Tip> list, int i)` compares `i` to 1000 to decide success. On failure it logs "------rCode = " plus `i` and shows a toast with "错误码 :" plus `i`. The log text already calls the value rCode, so the parameter name disagrees with how the code itself describes it. I rename the parameter to `rCode` inside this method only: the success comparison and both error messages. The signature is still the listener override, because parameter names do not affect overriding. The check against 1000 stays. So does the early return that hides `listViewEdt` when `editWord` is empty.

This fits a wider naming cleanup. `ApplyRefundActivity` gets the same treatment, with `dataList2` becoming `reasonList`. Nothing outside this method refers to the parameter name, so no callers need to change. Since behaviour stays the same, there is nothing new to test. A quick check is enough: a successful tip response still fills the list, and a non-1000 code still logs and shows the same toast text.